The transcode and upload status fields on videos are plain integers, and the database access code and the video list adapter compare and assign bare numbers like 0, 1, 2, 3 and 4. The class comment lists only four of these values and leaves out 2, which is used everywhere as "in progress". That makes the code hard to read and easy to get wrong when someone adds a query or a button rule. I want every status check and assignment to use named values defined once on the video model, with behaviour and stored data unchanged.

Right now the DAO's status logic runs on literals. resetFailed-style code finds rows with transcodeStatus or uploadStatus equal to 3 and sets them to 0. invalidateAll matches 2 or 1 and resets to 0, clearing progress. setUploaded treats an incoming 4 specially, adding the current user to uploaders and storing 0. The queries getAllUnTranscodedVideos, getTranscodeQueue, getUploadQueue and getAllUnuploadedVideos filter on 4 and 1, and the delete path removes the transcoded file only when transcodeStatus is 4. The header comment says "0 reset, 1 in queue, 3 failed, 4 complete", and a separate comment in invalidateAll has to explain that 2 is not documented but is still treated as work in progress.

The cause is simply that there is no single named definition of the statuses. Each reader must rebuild the mapping from context, and the documented list already drifted from what the code does. The same numbers appear in VideoListAdapter, which decides whether to queue a transcode or upload, whether to show the remove button, and whether to show the play icon, so a wrong guess there changes what the user sees.

I will give VideoSource named constants that match the values in use: STATUS_WAITING for 0, STATUS_IN_QUEUE for 1, STATUS_IN_PROGRESS for 2, STATUS_FAILED for 3 and STATUS_COMPLETE for 4. Then I replace every literal in the DAO and the adapter with them. The class comment will just point at VideoSource's STATUS_ codes instead of repeating a list that can go stale, and the invalidateAll comment about the undocumented 2 turns into a short note that in-progress work is reset along with queued work. An enum might look cleaner, but the fields are Realm integers used directly in equalTo and notEqualTo queries, and setTranscoded and setUploaded take Int arguments. An enum would need conversions at every query and probably a schema change. Int constants keep the stored values and the query shape as they are.

The values must match the current numbers exactly, because existing rows already hold them. If any constant moved, already-queued or failed videos would be read wrongly after an update. Since nothing in the schema changes, no migration is needed. Every equalTo, or() and notEqualTo chain must also keep its structure: invalidateAll still matches in-progress or queued, getUploadQueue still requires queued upload and complete transcode, and the delete path still deletes only on complete transcode.

Outside this file, the adapter's needToTranscode and upload checks (waiting or failed), its setTranscoded and setUploaded calls with the queued status, the remove-button guard against in-progress, and the play-icon check on complete all move to the constants too. I should search the service and any other callers of setTranscoded and setUploaded for leftover literals. The comments inside setUploaded and the adapter still describe statuses by number; they stay accurate, but I will check that they still read correctly next to the named code.

A test should pin the constant values to 0 through 4 so a future edit cannot renumber them by accident. It should also cover the DAO in an in-memory Realm. Failed rows reset to waiting. Queued and in-progress rows reset to waiting with progress zeroed. getTranscodeQueue and getUploadQueue return only the rows they returned before. Passing the complete status to setUploaded adds the user and stores waiting.